The holder type in app.base is called Optional2, while its own documentation calls it Optional. The odd suffix confuses readers and callers. Callers such as the little-fund exchange adapters should refer to it as Optional, with the same behaviour as before.

Right now the adapter imports app.base.Optional2 and sets tvName from Optional2.of(item.getAsset()).or(...) before a null check sets the text again. The abstract class has a package-private constructor, and Present is its only subclass shown. Its of method passes the reference through Preconditions.checkNotNull. The javadoc on of already says "an Optional instance", so the suffix is the outlier. I rename the class itself rather than adding an alias or subclass. An alias would keep two names alive, and the package-private constructor is meant to keep subclasses inside app.base.

Everything that names the type has to follow. That covers the class declaration and constructor, the return type of of, Present's extends clause, the doc comments in Present and Preconditions, and both adapters' imports and calls. The class is Serializable, so any stored serialized form under the old name probably needs a look. Renaming leaves behaviour alone: of still rejects null. When getAsset() is null, the adapter call throws before its null check runs, which deserves a separate look. A test should pin that of(x).or(y) returns x and that of(null) throws.